TaskRunnable and the small callback adapter classes around it are typed against short, opaque interface and singleton names (w8.a_2, w8.c_2, j8.m_2.a), so a reader cannot tell that they are plain Kotlin Function0/Function1 closures returning Unit. We want these classes written against the standard Kotlin function and Unit types, so the callback contracts are readable and line up with Kotlin code that passes lambdas in.

TaskRunnable implements w8.a_2 and has a constructor that takes a w8.c_2 target. Its invoke either hands the ElectricOption to that target (kind 0) or runs the frame-reading loop and reports to the connection (the other path). Every return path yields j8.m_2.a. From the shape, w8.a_2 and w8.c_2 are probably the zero- and one-argument function interfaces, and j8.m_2.a is the Unit singleton. I will change the implemented interface to kotlin.jvm.functions.Function0, the constructor parameter and cast to Function1, and each return to kotlin.Unit.INSTANCE. The control flow, the connection.a codes and the p9.b_2.d(reader) cleanup stay exactly as they are. I am leaving p9.b_2 alone because its role is less certain.

The same renaming has to go through every sibling adapter at once: AccountActionRunner, UnifiedCardPageLambda, ThemeAppearanceAction, UnifiedAppActionLambda, UnifiedAppStringAction and MainScreenAction. In those classes, p4.z_2 becomes ElectricViewModel and p0.v0_2 becomes MutableState where the meaning is clear. A type alias or a wrapper would only keep the unclear names alive, so direct substitution is cleaner. Callers that construct these classes still need a check that they pass compatible lambdas. A test should confirm that kind 0 forwards the option to the callback and returns Unit.INSTANCE, and that the reader path still reports through the connection and closes the reader.